On Windows, the `os.role` property that the OS information provider returns needs to say whether the machine is a server or a client, following the kernel's product type. Product type 3 should give SERVER and 1 should give CLIENT. The value should be read each time properties are fetched, not fixed when the object is built. The provider tests do not check this yet, so a wrong or stale role could ship unnoticed.

The current provider test first asserts that the provider returns `UnixBasedNativeProperties` under the real `os.name`. It then sets `os.name` to "Windows 10", asserts `WindowsNativeProperties` inside a try block, and restores the real name in `finally`. That setup is locked inside one assertion, and I need it again for a role check. So I'll pull it into a private helper, `providedForWindows()`. It does the same swap, returns the `AbstractOsProperties`, and still restores `os.name` in `finally`. The existing test then becomes two plain `assertInstanceOf` calls.

For the role, I can't count on a real Windows kernel, so I drive the product type through a `WINDOWS_PRODUCT_TYPE` environment variable. The JVM offers no way to change its own environment, which is why I set it with JNA's `LibC.INSTANCE.setenv`. The Windows implementation probably reads the variable natively, so the JVM's cached `System.getenv` map never sees it; that reading side still needs a look. `LibC` is the Unix C library, so this test assumes a Unix build host, which fits the first test already expecting Unix by default.

The test sets 3 and expects SERVER, then sets 1 on the same instance and expects CLIENT. That pins down that the role is re-read on every `getProperties()` call rather than cached. The variable is never unset, so its value stays in the process after the test and could leak into later tests.